The generated plugin documentation and editor schemas come out wrong for polymorphic subtypes such as tasks, triggers and inputs. A subtype's properties can come back empty, because its schema is split into parts rather than being a flat list. The properties inherited from the base type are not stripped from the "own properties" view. Field titles and descriptions written in `@Schema` annotations are missing. The flow model and the subflow task, both named `Flow`, can collide in the shared definitions. Documentation should list exactly each plugin's own properties, with their texts, and keep those two types apart.

Today `properties(base, cls)` takes the schema generated for `cls` and, when a base is given, generates the base's schema too. It then removes every key of the base's "properties" from the subtype's properties. Both halves assume that a generated schema has a flat "properties" map. For the types we declare polymorphic through the subtype resolver, that assumption fails. The subtype's schema arrives as an "allOf" that combines its own properties with its type part, so the top-level "properties" key is probably absent and the documentation shows nothing. The base, being polymorphic, is generated as the union of its subtypes rather than as an object with properties. So the inherited keys are never found, and in any case nothing gets removed.

For the subtype side, I flatten it. When the schema carries an "allOf", I take it out and merge the "properties" maps of every part that has one into a single "properties" entry. Parts without properties, such as the type constraint, are skipped. If two parts define the same name, the later one wins. That seems acceptable because they describe the same field. I only touch the "allOf" at the top level, so nested definitions stay as they are.

For the base side, I stop generating a schema for the base at all. I ask Jackson which properties it sees on the base, by introspecting `MAPPER.constructType(base)` and calling `findProperties()`, and I remove those names from the subtype's own properties. The generator runs with the `JacksonModule`, so the property names in the schema should be the Jackson names, and the two sets ought to line up. Renamed or ignored fields are worth a check in a test. Generating the base's schema with subtype resolution disabled would be the other option. It would need a second builder configuration and would still depend on how the generator shapes inheritance, whereas Jackson's view is what serialization actually uses.

Two more issues sit in `generate`. The main type is inlined, but the default naming strategy names definitions by simple class name. A flow schema that also pulls in the subflow task `Flow` can therefore have the two share one definition name. I wrap the default strategy so that the erased type equal to `cls` is named by its full class name, and every other type keeps its default name. Second, nothing reads swagger's `@Schema` on fields, so titles and descriptions are lost. I add field title and description resolvers that read the annotation on the field or its getter. The annotation's attributes default to empty strings, so an empty text must map to null; otherwise every property whose annotation sets no title would get an empty title.

Elsewhere, the generator uses Draft 7, which keeps shared types under "definitions", not "$defs". The plugin and input documentation classes still read "$defs", so they get an empty map, and I switch them to "definitions". Other readers of the schema output probably need the same look. A null base has to keep returning every property, merged.

Tests should pin down the following. For a task subtype with `allProperties` false, the properties include the task's own fields and none of the base ones such as the id or type. With a null base, the base fields are present as well. A field annotated with `@Schema(title=…, description=…)` carries both texts, and a field with an empty title carries no title at all. Generating the flow schema when the subflow task is registered should yield a distinct definition for the task rather than a merged or overwritten one.